The adapter that maps a User2 to and from its "childLock" object is written against opaque, unclear names for the adapter interface, JSON reader and writer, scalar-adapter registry and null checks. It cannot be read or checked against the GraphQL client library's documented adapter contract, and it sits awkwardly beside the sibling adapters, which are being moved to the same readable form. It should implement the library's public adapter interface and use readable reader, writer and null-check calls. Its JSON behaviour must stay exactly the same so that user payloads keep serialising and parsing unchanged.

Today ChildLockAdapter implements an interface called H3.a_2 with two methods, a and b. The a method takes an L3.e_2 writer and an H3.m_2 holder of custom scalar adapters. It null-checks its arguments through T6.b_2.s, writes the name "childLock", then opens the nested object with p(), hands the ChildLockState to ChildLockStateAdapter, and closes it with o(). The b method loops while m0(fieldNames) returns 0, and on each match it reads the body through a new H3.A_2 wrapper built with false. After the loop it passes the result through T6.b_2.p and builds a User2. The field list comes from a helper in a material "internal" package, which is an odd place to get a one-element list from.

None of these names say what they do, and that is the problem. Nobody can check this class against the library's Adapter contract. The siblings (EpisodeAdapter, EpisodeListWrapperAdapter, SubscriptionAdapter and probably others) are moving to the same readable form, so this one should move with them. I map each call to its library meaning. The interface becomes Adapter with toJson and fromJson. The reader and writer become JsonReader and JsonWriter, and the holder becomes CustomScalarAdapters. p and o become beginObject and endObject, m0 becomes selectName, and the wrapper becomes ObjectAdapter with the same false argument. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the list helper becomes CollectionsKt.listOf. The unused scalarAdapters local becomes Adapters.StringAdapter typed as Adapter. I keep it only to match the siblings.

I keep this a pure rename. Rewriting the read loop to reject unknown or repeated fields, or making a missing "childLock" a nicer error, would change behaviour. It also belongs in a separate discussion. EpisodeAdapter imports MapJsonWriter for its branch on the writer type. ChildLockAdapter never had that branch and always writes the nested object straight into the given writer, so I don't add the import here. The flag passed to ObjectAdapter stays false to match what H3.A_2 received.

The edge cases stay as they are now. If "childLock" never matches, childLockState is still null and checkNotNull throws before a User2 is built. A repeated "childLock" still overwrites, so the last value wins. Because the loop condition compares selectName to 0, it still stops at the first field that is not "childLock". The inline comments still speak of p(), o(), L3.j_2 and T6.b_2.p. They probably want a follow-up pass so they match the new calls. ChildLockStateAdapter itself, and any callers that invoke a or b by those names, such as the UserAdapter2 that the doc comment mentions, still need a look to confirm they compile against Adapter.

A test should round-trip a User2: toJson into a writer, then fromJson back. It should check that the output is a "childLock" key wrapping exactly one nested object and that the parsed ChildLockState is equal to the original. A second case should feed an object with no "childLock" and expect the null-check failure. A third case should feed two "childLock" entries and confirm the later one is kept. Together these pin the behaviour so the renaming cannot silently change it.